The reader start-timing and velocity reporting code in ReaderStatsReporter uses meaningless local names like `j` and `str`, which makes the duration and event-value logic harder to read and review. Rename these locals so they describe what they hold, without changing any reported values, event IDs, task names or log output. This keeps the stats code easier to maintain.

In `reportReaderStart`, the local `j` holds the time since `startTime`: it is `timestamp - startTime` when `startTime` is not -1, and otherwise -1. `startTime` is then reset to -1, the value is turned into the `duration` string through `StringUtils.concat`, passed to a `ReaderPerfUbcTask` named "start_reader", and written to the debug log. In the velocity method, `str` holds the result of `stat.translateValue(json.toString())`, which is sent with `onEvent("580", ...)` when the manager is not null. Neither name tells a reader what it holds, so I'll rename `j` to `elapsed` and `str` to `value`.

This is a pure rename inside method bodies. No signatures, control flow, string literals or event IDs change, so callers need no edits. I'll keep the -1 sentinel and the reset of `startTime` exactly as they are. I'll update every use, including the `Log.d` append and the `onEvent` call, so nothing still points at the old names. A test, if one is added, should check that `reportReaderStart` still gives a duration of "-1" when `startTime` is -1. It should also check it gives the difference otherwise, for example "300" for a start of 2000 and a timestamp of 2300.